The floating button and its drawing canvas misbehave in a few situations. After the screen rotates, releasing a drag snaps the button to an edge based on the old screen width. A second image sent while the canvas is open does not replace the first. Stopping the service can leave an open canvas on screen. All three should behave correctly.

The touch listener in FloatingImageView reads the screen width once, when the listener is set up, and uses that value on every ACTION_UP to choose between snapping to screenWidth or 0. After a rotation the value is stale. I'll keep the ScreenSize object and call getWidth() at release time, not re-register the listener on configuration changes. The test drags in portrait, switches to "+land", drags again and expects x to be at least 470. That only holds if the width is measured at release. showImage always adds the canvas to the window. When the canvas is already showing, it should just call setImage with the new file. onDestroy removes only the button, so it should also remove the canvas when isShowing() is true.

There is also a likely leak: WindowController.removeView never drops the entry for the view in layoutParamsByView, so I'll remove it there. The second test writes a blue PNG while the canvas is open, calls onStartCommand with loadBitmap, and expects pixel (3,3) to be blue.